The field on `Rule` that points back to its owning SPLG is named `splg_2`. The name is unclear. It suggests a second SPLG or an older one that was kept around, yet there is only one back-reference. Every place in the grouper that filters rules by SPLG name, builds a rule key, reads age bounds, reads the quer/icd_only flags or reads the priority has to go through this odd name. Please give it a plain name so the code reads naturally. Grouping results, rule keys and log output must stay exactly as they are.

Today `Rule` carries a public field `splg_2` of type SPLG. The definition loader sets it when it walks each SPLG's rules, assigning the SPLG it is iterating. The grouper then reads it all over the place. It matches a rule against a Leistungsgruppe name when checking laterality. It builds the "splg_rule" keys used both in processCode and when visualizing rules. It prints min_alter/max_alter, icd_only and quer in the rule log. It picks candidates by priority. It filters codes to the selected or QUER SPLG in the SSW, GGW, DMB, age, days and Freiwilligkeit checks. It skips NLG. It collects stop SPLGs and applies excludes.

Nothing is broken in behaviour. The problem is the name. The "_2" suffix implies a sibling field or a second association, and neither exists. Readers of the grouper have to stop and wonder whether some other SPLG reference is in play, especially in the audit loops that compare `group.rule.splg_2.name` against `res.splg_raw` or `quer`.

I'll rename the field to `splg` on `Rule` and update the single writer in SplgDefinition to match. Every reader in the grouper changes mechanically to the new name. I thought about adding an accessor method instead, but the codebase uses public fields directly everywhere: `rule.name`, `rule.hd`, `rule.minGroupsRequired`, `group.rule`. A getter for just this one field would be inconsistent. Keeping both names temporarily is also out, because a second field would reintroduce exactly the ambiguity I'm removing and could drift out of sync.

Since this is a pure rename of a Java field, the compiler catches every missed reference. That makes it a safe mechanical change within the Java sources. What the compiler can't catch is reflective or name-based access. If SPLG definitions are deserialized from JSON or YAML by field name, and `splg_2` appeared as a key in data files, renaming would silently leave the field null. The loader assigns it explicitly after parsing, so it is probably not populated from data. Still, I need to look for any serialization of Rule, any JSON output, and any string literal "splg_2" anywhere in the project, including tests and scripts.

Behavioural edge cases to keep intact include the rule key format `name + "_" + rule.name` and the group key with the extra group name segment. Log lines like "age=16-*" must keep the -1 meaning unset, and NLG exclusion must still work. The TreeMap keyed by priority in the selection and checkQ builders has to stay the same too. None of that logic changes; only the field access does. I'll keep the German comments and the ordering of checks untouched so the change stays purely a rename.

For testing, existing grouping regression cases should produce identical SPLG selections, quer lists and audit outcomes before and after. A focused test should load a small definition and assert that each rule's `splg` is the very SPLG instance that owns it, with matching name and priority. The test should also check that visualizeRules marks triggered rules with "++" using the same key format. If any serialized output includes rule data, a snapshot comparison would catch an accidental change of field name in the output.